Opening the KHS detail for a semester that has no scores shows "NaN" as the IPS, and the list area stays blank instead of showing the empty-state view the screen shows elsewhere. An empty semester should read as an IPS of zero and show the empty view.

After parsing the scores, the handler sums kumulatif and sks and computes nIps as kumulatif / sks. Both are converted to double, so with no items the division is 0.0 / 0 and gives NaN, which %.2f prints as "NaN". If sks is zero but kumulatif is not, the result would be Infinity instead. I'll guard on sks == 0 and leave nIps at 0, matching what a first load shows. That covers both cases. It is better than checking the score list for emptiness, because the division is what fails.

The adapter is rebuilt and set on the recycler, but nothing here switches to emptyView the way onCreateView does. I'll check krsAdapter.getItemCount() after setting it and, when it is zero, make emptyView visible and the recycler invisible. I still need to look at whether a later non-empty load resets that visibility. A test should feed an empty score response and assert that the IPS reads zero, with a locale-dependent separator, and that the empty view is visible.